The older friend-request list fails quietly when there is no network: both of its background requests get back the "netfail" marker, and the user sees no message at all. It can also crash if the reply arrives after the user has left the screen. Without a network it should tell the user, and a late reply should be ignored.

In Friend_AddList, both AsyncTask onPostExecute methods check for a null result and then for the "netfail" suffix. A null result gets a "请求失败，请稍后重试！" toast, but the netfail branch has no else, so an offline user is told nothing. Both methods also call getActivity() without checking it, for the toast and probably for other context work. If the fragment has been detached before the reply comes back, getActivity() returns null and this can crash.

I'll add an early return when getActivity() is null, before anything else runs. Cancelling the tasks on detach would also work, but the sibling fragments use this same guard, and one check covers every branch. For the netfail case I'll show the same "网络不可用！请检查网络设置！" toast as the other friend lists.

Tests should pin down two things. Opening the list offline must leave that toast as the latest one. Answering a held request and then destroying the hosting activity before the reply is handled must not crash.